Callers that want a pattern's data by guid alone have no direct way to get it from PanelDataCenter today; the only overload shown takes an extra argument and supplies the current network context. Analytics code also needs a lookup by guid for the pattern whose default palette it reports. Both should resolve against the current content source.

Right now PanelDataCenter has a getPattern overload that forwards to getPattern(patternGuid, NetworkTaskHelper.currentContext()), and there is a separate queryPattern(patternGuid) that reads from the current content source. Call sites that hold only a guid, including the analytics events describing a pattern's default palette, are probably written against single-argument names that don't exist. I'll add getPattern(String) and getPaletteDefault(String). Both return queryPattern(patternGuid) and are annotated @Nullable and @WorkerThread like the neighbouring accessors. I'm not copying the context-taking path for these, because these callers want what the current source stores.

The guid may be unknown, so null has to pass through and callers must handle it. The same kind of alias work is happening elsewhere (SkuInfo.getGuid/getSkuKey, SelectableAdapter.getSelectedPosition, SeekBarUnit.setProgress/setVisibility), so these callers probably compile together. Tests should check that both methods return exactly what queryPattern returns for a stored guid, and null for a missing one.